Some local names in the install-source code don't say what they hold. The lambda that polls SolarEngine for its attribution is called `getSEAut`, and the Play install-referrer result is tracked in a boolean named `flag`. Comments repeat both names. Anyone reading the attribution retry loop or the referrer callback has to work out what these stand for. This pass should give them descriptive names and change no behaviour. It is part of a wider naming cleanup across the codebase.

In `InstallSources`, a local lambda named `getSEAut` reads the attribution from `SolarEngineManager.getInstance()` into an `SEResBean`. It is called again after `delay(400)` while `seCount < 51`. After the loop, a follow-up check tests whether both the channel id and the channel name are non-empty, and the comment there says the callback already fired from inside `getSEAut`. The name is cryptic, and "get" suggests it returns a value, when it is a side-effecting `() -> Unit`. `readSEAttribution` says what it does. In the referrer listener, `flag` is only ever set to true in the `OK` branch, after `installReferrer` is read successfully. It is passed to `overCallBack` at the end. `received` describes that state.

I'm keeping this to renames and comment wording and deliberately leaving the logic alone. The poll limit, the delay, the empty-check and the catch block that resets the value to false all stay exactly as they are. Reworking the retry loop or the referrer handling would mix a behaviour change into a naming cleanup. Both identifiers are locals, so nothing outside this file refers to them. What I do have to update are the two comments that mention the old names, so they still match the code. Other files are getting similar renames at the same time, such as `VideoListViewModelImpl` and an `onClick` parameter. Those are separate edits.

There is no new behaviour to pin down. The existing expectations should still hold. The referrer callback reports true only for `OK` with a successful read, and false for `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE`, other codes or an exception. Attribution is published only when both id and name are non-empty. A compile and any existing tests should be enough to confirm this.